IseResult is declared Serializable, but its nested result types are not: XmlResultBean, ReadSentenceBean, RecPaperBean, ReadChapterBean, SentenceBean, IseWord, SyllBean and PhoneBean. As a result, an evaluation result that holds actual data cannot go through Java serialization. Putting it into an Intent or Bundle, saving it, or otherwise serializing it probably fails with a NotSerializableException as soon as a nested bean is reached. The whole result tree, from the outer result down to per-phone entries, should serialize and deserialize intact, so scoring results can be passed between screens or persisted without errors.

IseResult already implements Serializable and holds an xml_result of type XmlResultBean. That bean holds a ReadSentenceBean, which holds a RecPaperBean, which holds a ReadChapterBean. None of these nested static classes implement Serializable. Java serialization walks every non-transient field, so a populated IseResult fails at the first nested object that lacks the marker. The outer interface only works while xml_result is null. The deeper per-sentence, per-word, per-syllable and per-phone beans (SentenceBean, IseWord, SyllBean, PhoneBean) have the same gap, and they are reachable through fields typed Object as well as through typed lists.

The fix is to add implements Serializable to every nested bean. I could mark the problem fields transient instead, or convert the result to JSON before passing it around. Either would drop data or push work onto every caller. Since the outer class already promises Serializable, the consistent choice is to honour that promise all the way down. The beans are mostly String fields plus nested beans and collections. The Object-typed fields (sentence, word, syll, phone) are the edge case. They serialize only if whatever the parser puts in them is serializable, which is likely a List, a bean or a parser-specific map. That still needs a look. Lists such as syllBean must hold serializable element types, and they will once SyllBean is covered. I am not adding serialVersionUID here. The outer class's existing style should be checked to see whether one is expected.

A test should build a fully populated IseResult, including words, syllables and phones in both the Object-typed and the typed fields. It should write the result to an ObjectOutputStream, read it back, and check that scores and contents survive at every level.